The app always talks to the backend at the URL in its server_url string resource, so pointing a build at a staging or local server means editing resources and rebuilding. The base URL should be overridable at run time through the system property norbevia.server_url and fall back to the resource otherwise. Every backend client should use that one resolved value.

Every HTTP client that talks to the backend needs the same base path. Today that value probably comes from getString(R.string.server_url) wherever a FuelManager is built, with no way to change it at run time. I'm putting a Context.serverUrl extension next to timezone and the startActivity helpers. It returns System.getProperty("norbevia.server_url") and falls back to the resource string. The new data module's backend() helper sets basePath from it, so the "auth" and "main" clients share one source. A single extension beats repeating the lookup at each call site, where the override could be missed. Note that an empty property value is not null, so it would be taken as the URL. That is acceptable for a developer-set switch.

In the same file, the application accessor moves from getInstance() to the instance property, so timezone and both startActivity helpers change too. Other callers across the project need the same rename. A test should pin down that serverUrl returns the resource value when the property is unset and the property value when it is set.